MemberService spells out java.util.ArrayList in full at several places where it creates new lists, such as the empty userlist fallback and the userids list in BatchRemoveMemberBuilder. This is noisy and inconsistent with the rest of the class. Plain ArrayList should be used instead, with no change in behaviour.

In MemberService, three places create lists through the fully qualified name java.util.ArrayList. Two are the null-to-empty userlist normalization in the simple and detailed list methods. The third is the BatchRemoveMemberBuilder constructor initializing userids. The class already uses List unqualified, so the qualified ArrayList stands out. The fix is to write the short name ArrayList at each place.

The short name only compiles if java.util.ArrayList is imported. I still need to check the import block, add the import if it is missing, and make sure no other ArrayList is in scope. That includes anything inherited through BaseService. A wildcard import is possible, but an explicit single-type import avoids ambiguity. Runtime behaviour stays the same: an empty mutable list is still set back on the result, and the builder still starts empty. Existing tests are enough, as long as the class compiles and the empty-list fallback still returns a non-null list.